The cloud-supplement card body still builds its loading row and its result row through project-local modifier and node helpers. These are a companion singleton, a materializer, node factory and updater types, and two size helpers whose names are unclear. Nearby card and tab content files are moving to the standard Compose modifier and layout APIs, so this file is now the odd one out, and it is hard to read. I want it to use the standard APIs too. The card must look and behave exactly as it does now: same spinner size, spacer width, texts and recomposition behaviour.

The content lambda draws a heading, a hint line and then one of two branches. When `showLoading` is set, it emits a reusable row node with a 20-unit circular spinner, a 10-unit spacer and the "正在云端查找…" text. Otherwise a second row uses `Spacing.spacedBy(10)` and shows a spinner only when `dataLoaded` is true. Both rows are emitted by hand. The code reads the compound key hash and the current local map, materializes a base modifier, creates or reuses a node through `UiNodeOps.constructor`, sets the measure policy, local map and modifier, and writes the key hash only when inserting or when the remembered value differs.

None of that logic needs to change. The problem is the vocabulary around it. The base modifier comes from `ModifierCompanion.INSTANCE`, and materializing goes through `ModifierMaterializer.materialize`. The constructor and key-hash setter are typed as `NodeFactory` and `NodeUpdater`. The sizes come from `androidx.compose.foundation.layout.d_2.n` and `.r`, and those names say nothing. Other content files in the same batch are moving to `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `SizeKt`, with plain `Function0` and `Function2` for the node ops. I want this file to match them so that one reading of the pattern covers all of them.

From how they are called, the `n` helper with 20 sizes the spinner on both axes, and the `r` helper with 10 sets the spacer's horizontal extent. So I map them to `SizeKt.size` and `SizeKt.width` and keep the numbers exactly. I could instead leave thin local aliases for the old helpers. That would keep the file out of step with its neighbours and keep the unclear names alive, so I use the standard entry points directly. The argument order of the materializer flips to composer first, then modifier, and I need to carry that through at each call site. Retyping `UiNodeOps.constructor` as `Function0` and `setCompositeKeyHash` as `Function2` only works if those fields are assignable to the function interfaces. That probably holds, since the other files do the same, but I should confirm it when I compile.

A few things must stay exactly as they are. The replace-group keys and the shared `end()` after the if/else keep the group count balanced, and the explanatory comment depends on that. The `end(true)` that closes the reusable node has to stay after the text. The `dataLoaded` branch still opens a replace group in both arms. The key-hash guard keeps its `inserting ||` form. The measure-policy masks, 48 and 54, stay as they are.

The imports need care. `f4.NodeFactory`, `f4.NodeUpdater`, `g3.ModifierCompanion` and `g3.ModifierMaterializer` become unused and should go. The file also imports `g3.Modifier`, and bringing in the Compose `Modifier` under the same simple name is a clash. That import still needs a look so that `Modifier materialized` and `Modifier.Companion` resolve to the Compose type. Whether `RowMeasurePolicy` should also become `MeasurePolicy`, as it does in one neighbour, is worth checking against what `RowLayout.measurePolicy` returns. The other files in the batch get the same treatment.

A test, or at least a screenshot comparison, should check three things for both branches. The spinner renders at 20 by 20, the spacer is 10 wide, and the text sits after them in the same row. It should also show the spinner in the second row when `dataLoaded` is true and its absence when it is false. Toggling `showLoading` across recompositions must not unbalance groups or recreate the row node unnecessarily. A stable key hash should not trigger a rewrite on recomposition.